The item binding classes for the second-category grid, list and big layouts, and the compare-details binding, are built on a separate view-binding interface and child-lookup helper that live in the project, not on the AndroidX view binding library. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these bindings, and the project carries its own copy of code the library already provides. These bindings should implement the AndroidX interface and look up their child views the standard way. Which views they find, and which missing id they report, must not change.

Today `bind()` in this binding class walks a fixed list of ids inside the labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type (`TextView`, `ImageView`, `RecyclerView`, or a plain `View` for `divider`), and breaks out on the first null. The root is cast to `CardView` partway through. The class implements `ViewBinding` from the `v4` package, and the lookup comes from `p9`. What those two packages are is unclear. What matters is that they are not the library type that other code and tooling expect.

The need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding` cannot hold one of these bindings, because the two interfaces are unrelated types. I could keep the local helper and only switch the interface. That would still leave a second lookup implementation to maintain next to the library's. Switching both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` removes the local dependency from these classes completely. The control flow stays exactly as it is: same labelled block, same order, same null checks.

The one mechanical trap is argument order. The local helper takes `(id, rootView)`, and the library's `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped. Because both are an int and a View, the compiler catches a missed swap, so I am not worried about a silent mix-up. In the big-view binding the local method is called `find`, not `findChildViewById`, so those calls change name as well as order.

The behaviour I need to confirm is the search scope. The library's helper probably searches the root's children, and probably returns null when the root is not a `ViewGroup`. I still need to check whether the local helper also matched the root itself. Here the root is a `CardView`, which is a `ViewGroup`, and none of the looked-up ids should be the root's own id, so results should be the same. I will check that against the layout XML.

The casts stay for now. If the library method is generic they are redundant but harmless, and the compare binding already calls it without casts. The sibling bindings need the same treatment: the list, big and compare-details classes, plus whatever else still imports `p9.ViewFinder` or `v4.ViewBinding`. After that I need to search the project for remaining users of both packages before deciding whether they can go. I also need to check that the viewbinding artifact is on this module's classpath, and that nothing casts these bindings to the old interface.

A test should inflate each affected layout, call `bind()`, and assert that every field is non-null with the expected type. It should check that `getRoot()` returns the `CardView` and that the binding is an instance of the AndroidX `ViewBinding`. A second test should remove two required children, bind, and confirm the reported id is the earlier one in field order. That pins down the "first missing id" behaviour described in the comments.